When a certificate type belongs to a module the system does not recognise (for example a module code of "other"), `BaseCertTypeUtil.getModuleName` should return an empty string. It should not return a stray or broken value, so list pages can show a clean blank cell.

`getModuleName` already turns a type's module codes into readable names, and a type registered for Base and Personnel gives "Base,Personnel". I have not confirmed what happens when the stored code matches no known module. Probably the lookup falls through and yields null, the raw code, or a leftover separator instead of nothing. I want the function to translate only the codes it knows and to join just those. If none match, it should return "". I prefer this to echoing the raw code, or to borrowing the "-" placeholder that `getCountryName` uses. A module name is a list of names, and an empty list should read as empty.

Edge cases still need a look: a type mixing known and unknown codes, and an empty module field. Neither should leave stray commas. I will add a test that saves a cert type with module "other" and asserts that `getModuleName` returns "". The existing "Base,Personnel" assertion should keep passing next to it.